NetService has statements that do nothing. In onHandleIntent it reads the "room" extra and throws the value away. In ensureConnect it calls TApplication.getInstance() a second time and ignores the result. These mislead readers and set off static-analysis warnings. I want them gone, with behaviour left exactly as it is.

Right now the intent handler calls intent.getStringExtra("room") and discards what it returns. The branching depends only on the int read from the intent under the key Const.EXTRA_WHAT. The call is a pure lookup on the extras bundle with no side effect, so dropping it changes nothing, unless someone meant to use the room value. A reader could guess that a case branch needs a room, but none of the visible code does. If one does, it reads the extra itself. I'll delete the call rather than store it in an unused variable. ensureConnect already keeps TApplication.getInstance() in the final local `instance`, so the second bare call is dead too.

This matches cleanups happening elsewhere: unused locals, redundant toString on string getters, and `? true : false`. No callers or other files need to change. There is no new behaviour to test. Beyond confirming it compiles, the existing rejoin and connect paths should behave the same. Connectivity is still checked through `instance`.